In CustomTypefaceSpan, the private helper that applies a typeface to a Paint names its incoming typeface parameter `para`. The name is unclear, and the doc comment that explains which styles get faked repeats it. Readers have to guess that it means the typeface the span sets. Rename it to something self-explanatory without changing behaviour.

Today applyTypeface reads the paint's current typeface. A null typeface counts as normal; otherwise its style is used. The method masks out the styles the incoming typeface already has. If bold remains, it sets fake bold. If italic remains, it sets a skew of -0.25f. Then it installs the incoming typeface. The logic is fine. The only problem is that the parameter is called `para`, which reads like "paragraph" or "parameter" rather than "the typeface being applied", and the Javadoc examples inherit that unclear name. I'll call it `newTypeface`, which pairs naturally with the existing local `old`.

This is a pure rename inside a private method. I change the signature, the getStyle call, the setTypeface call and the doc comment so they all agree. Callers pass the argument positionally, so they need no edits. The same cleanup pass also tidies redundant casts and dead locals elsewhere. No new test is needed. Any existing check should still see an old BOLD_ITALIC over a NORMAL new typeface fake both styles, and an old BOLD over a BOLD new typeface fake neither.